The private constant in ClubHouseFragment that tags the club house feed request carries a misspelled name, "HOSE" where "HOUSE" is meant. The name should be spelled correctly so the code reads clearly and searches for the club house feed find it, with no change in what the fragment does.

ClubHouseFragment keeps a private static final String, CLUB_HOSE_POSTS, whose value is "CLUB_HOUSE_FEED". It is passed as the request id when the posts fetch builds an HttpGetTask. The @Subscribe handler then compares event.getId() against it to decide whether a result belongs to this feed. The bug is only in the identifier's spelling; the string value is already right. So I rename the constant to CLUB_HOUSE_POSTS and leave the value untouched. Anything that matches on "CLUB_HOUSE_FEED" keeps working, and the request and its response still line up.

Because the field is private, only references inside this class need updating: the HttpGetTask call and the equals check in the event handler. Renaming it the same way in both places matters, because missing one would break the build instead of slipping through quietly. I'm not changing the value, which keeps the risk near zero. No new test is really needed. If there is one, it should confirm that a posts fetch result with id "CLUB_HOUSE_FEED" is still parsed by the handler.